The photo gallery share actions build their content URI through a FileProviderWrapper helper rather than the support library's FileProvider. Sharing should get its URI straight from the standard support-library FileProvider, the same way in every gallery content activity, so the share code depends on nothing beyond the support library.

In this activity, the share path copies the image into a file and writes the bytes through fos. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the package name plus ".provider", and outFile. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds nothing I need here. Its signature already matches android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly, keeping the same authority string and arguments, and add its import.

The other gallery content activities share through the same pattern, so I change each of them the same way. The authority must still match the provider the app declares, and that declaration probably needs a look to confirm it uses the support FileProvider. Once nothing calls FileProviderWrapper, I should check whether it can be dropped. A test should share an image and confirm the intent carries a content URI under the package name plus ".provider" and that the receiving app is granted read access.